The deeplink view model compares and posts notification codes as bare numbers (4009, 4090, 2050). Elsewhere the app keeps these codes as named constants in its shared `Codes` class, so this file is hard to read and easy to break if a code value ever changes. The deeplink view model should use the same shared names for the codes it handles and sends. Behaviour must not change: listeners should receive exactly the codes they get today, and the content-lookup and watching-list results should be handled as they are now.

Today the view model switches on the incoming `noti_code` with literal cases 4009 (the content lookup, which carries a `ContentItem`) and 4090 (the watching list, which carries an `Object[]` of history count, content list and history list). It then builds a `ResultHashMap` with `noti_code` set to the literal 2050 to start the deeplink. That same literal 2050 is also posted, with null data, from two other methods. The numbers only mean something to someone who already knows the shared code table, and a typo in one of the three 2050 sites would fail silently.

I plan to import `Codes` and use `CODE_REQUEST_GET_CONTENT`, `CODE_REQUEST_WATCHING_LIST` and `CODE_START_DEEPLINK` in every place, rather than adding private constants here, which would only make a second copy of the table. Because two of these names become `case` labels, they must be compile-time constants, meaning `static final int` fields set from constant expressions. Otherwise the switch will not compile. I still need to check in `Codes` that the three values are really 4009, 4090 and 2050. If any differs, this becomes a behaviour change, not a cleanup. The comment about a missing item still posting 2050 can stay, since the value stays the same.

A test should pin down the codes as seen from the outside. A 4009 result, with or without an item, and both null-data paths should each post `noti_code` equal to 2050, and a 4090 result should still reach its branch.